FragmentGoods has accumulated small readability problems that make it harder to maintain. The class-level Javadoc is an unhelpful Chinese stub, while the real description sits in a misplaced doc comment above the TAG field. A few boolean expressions are written in roundabout forms, such as a ternary that yields true or false, or a comparison against false. Some parameter names are misspelled ("positon", "liveProgarm"). I want the file tidied so the class description lives where tools and readers expect it, the conditions read naturally, and names are spelled correctly. Behaviour must stay exactly the same.

At the moment the class Javadoc above FragmentGoods only says "发布商品" followed by an empty paragraph tag. Just inside the class body there is a second doc comment describing the screen as a paged product list for one live program, with name, category and price filters. Because that comment sits directly above the TAG constant, Javadoc attaches it to TAG and not to the class. The fix is to move that description into the class Javadoc, phrased as the goods tab, and drop both the stub and the misplaced block. I am replacing the old wording rather than keeping it alongside, since the new description covers what the screen actually is.

In the long-click handler the current call passes "status == 0 ? false : true" to showUpDownGoodsDialog. That expression is simply "status != 0". I need to keep the meaning, and the nearby comment agrees with it: status 0 means offering "take down", so upGoods must be false, and any other status gives true. In onHiddenChanged, "hidden == false" becomes "!hidden", so it still calls queryMyLiveProgramList(1) only when the fragment becomes visible.

The parameter "positon" in showUpDownGoodsDialog is misspelled. I will rename it to "position" in the signature, in the @param tag, and at both uses inside the dialog's click listener, which pass it to upGoods and downGoods. Because the parameter is final and captured by the anonymous listener, renaming it is purely local. The listener has no field or local variable named position that it could shadow. The call site inside the item long-click listener does pass "position - 1", but that refers to the callback's own parameter and is separate from this method, so it is unaffected.

In onChange, the parameter "liveProgarm" becomes "liveProgram". This method overrides FilterPopupNewWindow.OnChangeListener, and Java matches overrides by parameter types, not names, so renaming here cannot break the override. The interface's own parameter name may share the typo, but I am leaving it alone, since changing it is optional and concerns another file. The rename covers the null check, the assignment to currentLiveProgram, the setText call and the id string. The else branch that clears currentLiveProgramId stays as it is.

Nothing here should change runtime behaviour, so no new test is strictly required. If I add one, it should check that a long click on a status-0 row opens the "确定下架该商品?" prompt and a non-zero status opens the "确定上架该商品？" prompt. It should also check that unhiding the fragment still reloads the program list. Compiling confirms the renames are consistent.